The SDK info sent from QfqSdkManager carries the wrong values. The app ID is filled from a resolved device identifier where the IMEI is expected, and the channel comes from a different getter than the configured channel name. Backend attribution and channel reporting therefore come out wrong. Both fields should carry the intended values, and they should match what the application classes send.

Right now QfqSdkManager fills QfqSdkInfo from RequestParams in two places. One path updates an existing sdkInfo and calls setAppChannel(getAppChannel()). The other builds the full info, setting setAppId(resolveDeviceId()) and setAppChannel(getAppChannel()). The same pattern shows up in SdkApplication, which sets the app ID when it builds QfqSdkInfo, and in BaseApplication.initSdkConfig, which sets both fields for PubSdkConfigInfo. The intended sources are resolveImei() for the app ID and getChannelName() for the channel. I'm switching every call site together so all three components report the same values and none of them keeps the old mapping.

The accessors on RequestParams don't change, so all I'm doing is redirecting calls. A few things still need checking. getAppChannel() and resolveDeviceId() may have other callers that need the same treatment. resolveImei() may return null or empty on devices where the IMEI can't be read, so I need to know what it returns there. getChannelName() should be non-null. A test should check that the sdkInfo built by QfqSdkManager has the app ID equal to resolveImei() and the channel equal to getChannelName(), on both the refresh path and the full-init path.